Quest scripts break on narration lines. A dialogue line with speaker -1 should show plain text with no name prefix, and it should not replace the remembered last speaker. Today it fails instead. Coloured text is also wrong: only one colour code takes effect, so speaker names are drawn in black. Text lookups from script bytes of 128 or more go wrong. The resource streams opened during loading are never closed. All of these should work correctly.

The dialogue routine builds every line as "$\u0006" + characterNames[speaker] + ":$\u0005" + text. When speaker is -1, that indexes characterNames with -1 and throws. The guard before it, speaker != 0, also lets -1 overwrite lastSpeaker. I'll treat -1 as narration: use the bare text and only record lastSpeaker when speaker > 0. Negative register references are already resolved above that guard, so anything still negative is narration. The existing speakerIndex rule, speaker <= 0 ? 1 : 0, already routes narration to slot 1, so that stays as it is.

The prefix depends on the renderer's colour escapes. The renderer currently does setColor(colorCode == '\u0004' ? colorPalette[colorCode] : 0), so code 6 for the name comes out black. The intent is that \u0005 means "reset to default" and every other code looks up the palette, so I'm flipping the test to != '\u0005'.

In the quest text lookup, questScripts[currentQuest][++scriptPos & 0xFF] masks the position rather than the byte. Byte values above 127 then become negative indices, and positions past 255 wrap. The mask belongs on the read value, matching the line just above it. Both data loaders read everything into memory and then leave the stream open. Closing it after the reads is cheap and avoids leaking handles.

A test should run a script with a choice, a narration opcode and an ending. It should preset lastSpeaker to 3, then check that speakerLines[1] holds just the narration text and that lastSpeaker is still 3.